The scale brand picked on the quick setup page has no effect. Whatever brand the user chooses, the app still opens the driver that comes with the device model, so a shop that plugs a GiLong (or other) scale into a generic box gets no weight readings. I want the brand chosen on that page to open its own driver on the configured serial port. An unknown or unset brand should keep the device's own driver. The quick setup scale test should prove this through the page itself: pick the brand, then see the weight test dialog show what the scale sends.

Today the quick setup scale test does not exercise the page's brand choice at all. It sets `device.scaleType` to `SCALE_ZKYT` by hand and stores the ZKYT union brand in the settings. It then calls `App.initScale()` directly, and only after that builds `SettingsActivity2` and clicks the weight test button. That passes only because `initScale` opens `SFDeviceType.getCurrentDevice()` as-is. It reads the serial port from `WeightPrintSetting` but ignores the scale and printer brands. This is the bug: the brand row on the page writes a preference that nothing reads when the scale is opened.

The fix belongs in `App.initScale`. It should map the stored scale brand to a type with `SettingConfig2Emun.getScaleTypeByName` and, when that is not `UNKNOW`, put it on the device. For the union brands it also sets `unionType`: Rongda, Meituan and ZKYT get their union values, and every other brand gets `NONE`. The printer brand is handled the same way through `getPrinterTypeByName`. I prefer this to having the page poke the device type itself. The scale service's start and the page both go through `initScale`, so the choice then survives a restart. Falling back to the device's own type on `UNKNOW` keeps boxes with built-in scales working untouched.

The test then has to drive the real path. I start with `device.scaleType` set to `UNKNOW` and the printer brand stored as the `UNKNOW` printer name, so only the scale choice matters. After the activity is set up, I click the brand row on the binding. The generated field is `mboundView2`, which only the implementation class declares, so I cast to `ActivitySettingQuickSetupBindingImpl` to reach it. Next I pick "GiLong" from the action sheet. I need a small helper that finds the row with that title in the latest dialog's `lLayout_content`, clicks it, idles the main looper, and fails loudly if no row has that title.

Reopening the scale probably runs off the main thread on `ProductCache.executor`. Submitting an empty task there and waiting on it with a 5-second timeout gives a deterministic point after the reopen. The test then asserts `SCALE_GILONG` on the device before checking that the test button is visible and that its dialog shows readings. The class comment should now say the pty peer plays a GiLong scale, because the readings must parse with that driver.

There are edge cases around shared state. An earlier test's selling screen may still be registered as the scale listener on `SFScalePrinterManager`, so I clear it with `setScaleListener(null)` before opening. Because `initScale` now writes `unionType`, teardown must save and restore it next to `scaleType` and `printerType`, or the next test inherits a union mode. Preferences are already cleared and `SettingsConfig2.instance` is reset in teardown.

Other tests also set the device's scale and printer by hand, for example in the presentation and recognize-screens setups. They need the brands stored explicitly as the `UNKNOW` names so `initScale` keeps the device's own. Otherwise a leftover or default brand could override them. Each of those setups needs checking. This test should pin down three things: a brand picked on the page, rather than one set in code, becomes the device's scale type; the port set in the settings is used; and readings arrive through the new driver.